The locale dialog test switches the app locale to French and leaves it set when it finishes. Later tests in the same process can then run under the wrong language and fail in confusing ways. The test should put the locale back once it is done.

The test in LocaleLanguageListDialogTest picks a language from LocaleLanguageListDialog. It then asserts three things: LocaleManager now reports "fr", the locale no longer follows the system, and the dialog is dismissed. Nothing undoes that choice, so the French, non-follow-system setting probably persists in the LocaleManager singleton and in whatever preferences back it. Any later test that checks strings or locale state would inherit it. I want the test to reset the locale itself instead of relying on the order tests run in.

LocaleChangedHelper.changeLocale with a null locale looks like the existing way to go back to the default or follow-system behaviour, though I should confirm that null means exactly that. I'll call it with the activity after the final assertion. The other option is a separate @After method. A plain call at the end is simpler. Its drawback is that cleanup is skipped if an assertion fails first, and that trade-off is acceptable here. The cleanup needs only one new import.